The test helpers for reading and tapping list rows are copied into several places: the manager, approval and attendance test bases, a shared Rows helper, and a private helper in the machine tests. Each copy differs. Some skip header rows and some count them. Some pass the position as the item id, while only one passes the adapter's real id. The machine tests read only the views the list has drawn. Tests should share one consistent way to do this, matching how a real tap behaves.

Today, ManagerTestBase's tap and AttendanceSteps' clickRow call performItemClick with the position as the id. ApprovalTestBase's tapRow asks the adapter for getItemId, which is what a real list hands to its listener. Rows' helpers take an item index and add getHeaderViewsCount. JiqiTest reads list.getChildAt, which depends on which views the list has actually laid out. I plan to put row, tapRow and rowText in JobTestBase. All of them count positions as the list does, headers included, and tapRow passes the adapter's item id. I am choosing the list's own counting over Rows' index-plus-headers shift because it works for any AdapterView, not just ListView.

I also want a helper that counts rows without headers and footers. It unwraps HeaderViewListAdapter to get the wrapped adapter's count. The subclasses drop their copies and call the shared helpers. tapInner now goes through tapRow. ApprovalTestBase keeps its own rowText overload, which takes a list and a position. Callers of Rows probably still need updating to shift indexes past any headers. Tests should check the row text and a tap on a list that has a header.